The game-facing bridge interface and the age-gate dialog have had their methods renamed, and the engine core no longer matches them. It still calls the old names for every hook: pause, resume, start, load, init, draw, size change, screen switching, the rewarded-ad close, touch, key, screenshot and custom events. It also calls the dialog's old entry point. As a result, the engine does not build against the current interface. The engine should call the hooks under their new names. Each hook must fire at the same moment, with the same arguments and the same locking as now, so games see no change in behaviour.

Today EngineCore drives the game through a GameBridge reference, gameEngine, and through a local copy of it in a few places. It calls onInit during setup, onLoad and then onStart while the app loads, onStart and onResume and onPause from the lifecycle handlers, onSizeChanged and onDraw in the frame loop, onNextScreen or onInterstitialClosed when the screen switches, onTouch from both touch paths, onKey for key down and key up, onScreenshot when a screenshot is not shared, and onEvent from notifyEvent. The free-version branch also opens the age gate through AgeGateDialog.show. The interface and the dialog now expose these operations under different names, so every one of these call sites is out of date.

The mapping I'm applying is one to one. onPause becomes pauseAds and onResume becomes showLeaderboard. onStart becomes showRewardedAd, onLoad becomes showInterstitial and onInit becomes onConfigure. onSizeChanged becomes recordResult and onDraw becomes requestSignIn. onNextScreen becomes showBanner and onInterstitialClosed becomes setDifficulty. onTouch becomes hideBanner, onKey becomes reportProgress, onScreenshot becomes openUrl and onEvent becomes onTrackingEvent. The dialog call becomes checkAge. Several of these names don't describe when they are called, and why they were chosen is unclear. That is why I'm matching each one strictly by call site and not by what the name suggests.

The code offers another route: keep the old names in GameBridge as default methods that forward to the new ones. I'd rather not do that. It leaves two names for every hook, and a game could override the wrong one and silently lose the callback. Updating each caller keeps a single path per hook.

Some hooks are called from more than one place, so the same name has to change at every one. onPause appears in two lifecycle handlers. onStart is called both right after loading and from a separate lifecycle path. onTouch is called from both touch handlers, and onKey from both the key-down and the key-up handlers, which pass keyCode and -1 in opposite argument positions. Those argument orders must stay exactly as they are.

The surrounding logic stays as it is. The glLock lock, try and report pattern stays. The size-change guard against lastRenderWidth and lastRenderHeight stays, so recordResult still fires on the first loaded frame. The rewardPending flag is still cleared before setDifficulty, so the reward is delivered once, and otherwise showBanner runs. The tryLock comment mentions the load hook, so it should name the new method to stay accurate. Every GameBridge implementation and any other caller of these methods or of the dialog still needs a look so the whole build agrees.

A test should use a recording GameBridge and check that each engine event reaches the expected method with unchanged arguments. Setup should produce onConfigure, then showInterstitial, then showRewardedAd. A frame at a new size should produce recordResult exactly once, and requestSignIn should follow on every frame. A pending reward should produce setDifficulty, and the normal path should produce showBanner. Key down should reach reportProgress as (keyCode, -1) and key up as (-1, keyCode). notifyEvent should pass its id and payload through to onTrackingEvent.